The border helper in the converter package is written against internal, unclearly named classes instead of the public Compose API. It is hard to read, and it cannot be used cleanly from the work-order screens that are moving to plain composables. It should use public Compose APIs only. The border it draws and the way `shrinkSize` reduces and floors a packed size must stay exactly as they are.

Today `BorderSupport` implements the unclear `y3.b_2` interface, and its `a` rethrows a `y3.a_2`. The `border` extension builds a modifier through `v0.g_2.a` using `p1_2.a_5` and `w.k_2(width, r1_2(color), shape)`. `shrinkSize` reads width and height with `z0.a_2.b`/`c`, subtracts the amount, clamps each at zero and repacks them with `f.d_2.b`. The neighbouring row contents are becoming `@Composable (RowScope) -> Unit` with ordinary `Modifier`, `Text` and `Icon`, so this helper should speak the same vocabulary.

For `border` I delegate to foundation's `border(width.dp, SolidColor(...), shape)`. I wrap the long with `Color(color.toULong())` so it is treated as an already-packed Color value, as the brush got it before, and not reinterpreted as ARGB. For `shrinkSize` I do the bit work myself rather than build a `Size` object. Width is the float in the high 32 bits and height in the low 32, decoded with `Float.fromBits`. Repacking masks the height bits with 0xFFFFFFFF so sign extension cannot spill into the width. Dropping the `y3.b_2` supertype and widening `a` to take `Throwable` means any caller that relied on that interface still needs a look.

Tests should check that an amount of 15 on a 10 by 10 size gives 0 by 0. They should check that a partial shrink leaves the right remainder in each half, and that the packed result matches `Size(w, h).packedValue`. They should also check that a negative height does not corrupt the width.